The comments on the Froustmourne sword's tier say the wrong things. One claims the sword's attack comes only from the constructor's 3, and another calls the value 6 the tier's speed. Anyone tuning the sword from these comments would change the wrong number, so they need to describe what each value really does.

In the anonymous IItemTier, func_200926_a returns 0, and its comment says that zero uses, a zero damage bonus and harvest level 0 leave the sword with only the constructor's 3 attack. That method only supplies the uses. The damage bonus comes from func_200929_c, which returns 6f, but its comment calls that the tier's speed and points to the -2.4 modifier for the speed the player sees. So the old comments both understate the damage and mislabel the 6. The real attack is the tier's 6 added to the constructor's 3.

I will fix only the wording. The comment on func_200926_a will say only that zero uses means the sword takes no wear. The comment on func_200929_c will call its value the tier's attack damage, added to the constructor's 3, with attack speed still coming from -2.4. I could instead change the values to match the old text, but that would weaken the sword on purpose with no request to do so, so the values stay as they are. Behaviour does not change. If a test is added, it should probably pin the tier's attack damage at 6.